The share dialog's resizing frame layout calls its layout-change listener through method names that no longer match the listener interface, so it stops compiling against it. The layout should notify the listener under the interface's current names, with the same skip-layout behaviour as before.

In onLayout, when a listener is set, the layout reads the window's visible display frame, computes the visible window height as bottom minus top of that frame, and reports it together with its own height (bottom - top). It then returns early, skipping child layout, whenever a height value queried from the listener is below its own height. The listener interface now names these methods onLayoutChange and getMinHeight instead of onLayoutChanged and getVisibleHeight, so both call sites must follow.

I only rename the calls. I don't add an adapter or keep the old names, since the interface is the source of truth and implementers probably change with it. The comparison stays a strict less-than against bottom - top, so an equal value still lets the children lay out. The nearby comment still says "visible height" and is worth updating to match the new name. Every listener implementation also needs checking for the renamed methods. A test should confirm that onLayoutChange receives the window height and the own height. It should also confirm that layout is skipped only when getMinHeight is strictly smaller than the layout's height.